In the cartridges-used presenter, `updateLastResetDate` casts the result of `getView()` to `ViewGroup` before handing it to the transition manager. The view type already satisfies that parameter, so the cast is redundant noise. It should go, along with its now-unneeded import, without changing behaviour.

Right now `updateLastResetDate` calls `TransitionManager.beginDelayedTransition` with `(ViewGroup) getView()`. The presenter extends `ViewPresenter<CartridgesUsedView>`, so `getView()` probably already returns `CartridgesUsedView`. If that type is itself a `ViewGroup` subclass, the cast adds nothing. Dropping it lets the compiler check the type instead of trusting a runtime cast. Once the cast is gone, the `android.view.ViewGroup` import has no other user here and should be removed too. I still need to confirm that no other line in the file references `ViewGroup`.

I'm not changing the method's logic. The preference reads for `RESET_BUTTON_PRESSED` and `RESET_DEVICE_ADDRESS` stay as they are. One edge case is that `getView()` may return null if the view is detached. That behaves the same with or without the cast, because the transition call gets the same reference. Compiling is the real check. A quick look that the reset-date transition still animates is enough.